The sub-stockist test covers the name, mobile, location, city, postal code, PAN and latitude that reach the server, but never fills in or checks the contact person, phone number or TIN fields on the new sub-stockist form. A regression that drops or mixes up these values on their way to the upload would pass unnoticed. The test should enter real values in those fields and confirm that the contact person and phone number arrive in the sent payload exactly as typed.

Right now saveSubStockist picks the state, channel and sub-channel spinners, fills the name and the 9811100021 mobile, sends a location fix and presses save. The upload assertion then checks city, postalCode, panNo and latitude from the sent JSON. The contact person, landline phone and TIN inputs are left empty, so nothing proves they are carried through. I plan to fill them in the shared helper so every caller saves a fuller record: typeLabelled with the contact_person_name and phone_no string labels for "Anil Mehta" and "01125700021", and a direct setText on edt_tin for "TIN779". Using the labels follows how the form is probably found elsewhere in this test. For TIN, edt_tin gives me a stable id. I'll update the helper's doc comment so other callers know these values are now present.

In the payload test I'll add one assertion on sent.get("contactPerson") and sent.get("phoneNumber"). I compare their JSON forms with the quotes included, so a missing key shows up as "null" and not as an exception. The phone is a separate number from the mobile, which catches the two fields being swapped. I'm not asserting a TIN key because I don't yet know which field name the upload uses. That still needs a look before I pin it down. The subStockiestList and tempCustomerList counts should stay the same.